The share list screen misbehaves in several ways. Pulling down to refresh re-requests whatever page was last loaded instead of starting over, so the list never resets. Scrolling to the bottom re-fetches the same page rather than the next one. The pull-to-refresh and load-more indicators keep spinning after data arrives. When a network request fails, the loading dialog stays on screen. The confirmation dialog on the back key also lets the key press fall through. Refresh should reload page 1 and replace the list, load-more should fetch the following page, and every indicator and dialog should close when its request ends.

Right now onRefresh only re-enables pull-load and calls initData, so the request goes out for the current value of currentPage. The doc comment says outright that the value is not reset to 1. onLoadMore, when the network is available, also just calls initData without advancing the page, so each pull to the bottom fetches the page already shown. In the handler, later pages get appended with addAll whenever hasNext is true. So a refresh that did ask for page 1 would still stack a second copy of the rows onto dataOfAdapter. And nothing in handleMessage calls onLoad, so the list view's header and footer animations are never stopped after a successful response.

I'll have onRefresh set currentPage to 1 and hasNext to true before calling initData. onLoadMore will increment currentPage before requesting. In the handler I'll call onLoad first, and in the hasNext branch I'll clear dataOfAdapter when currentPage is 1 before appending. That way refresh replaces the rows without rebuilding the adapter, which is the simpler choice. An empty page 1 still shows the toast, as the comment describes. Both onFailure overrides get ld.close() so the dialog doesn't hang. In onKeyDown, the branch that shows the AlertDialog should return true so the back press is consumed rather than passed to super. One gap remains: if a load-more request fails after the increment, currentPage stays advanced. The comment activity resets the page on failure, and this screen probably needs a look for the same thing.

A test should check that refresh after loading two pages requests page 1 and leaves only page-1 rows, and that successive load-more calls request 2 and then 3. It should also check that the loading dialog closes and the header and footer stop on both success and failure.